The discovery recommendations section has two bugs. The saved-to-favorites callback runs again on every recomposition while the quick-reply event is non-null, so one save can be reported many times. The horizontal ad carousel also keeps the first ads it was given and ignores later updates. Each event should be reported once, and the carousel should show current data without losing its scroll position.

In DiscoveryRecommendationComponent, quickReplyEvent?.let { onDiscoveryRecommendationAdSavedToFavorites(it) } sits directly in the composable body. Reading notifyItemChangedEvent makes the composition recompose whenever that event changes, and each of those runs calls the callback again with whatever non-null quickReplyEvent is current. A side effect belongs in an effect, so I'll put the call in a LaunchedEffect keyed on quickReplyEvent. The effect then fires once per distinct value and skips null. One edge case: two consecutive events that compare equal will not fire a second time. I should check the event type to see whether that matters. Keying the effect on the callback as well would bring back repeat calls whenever a fresh lambda is passed, so I key it on the event alone.

In DiscoveryRecommendationCarousel, the RecyclerView is set up only in the AndroidView factory, and there is no update block. Each recomposition builds an adapter and calls setData on it, but the view never receives that adapter. Adding update = { it.swapAdapter(adapter, false) } hands the current adapter to the existing RecyclerView. Passing false keeps the existing views instead of recycling them, so the scroll position survives. I'll also correct the comment above the AndroidView. Tests should check that the callback runs exactly once per new event across several recompositions, and that new ads appear in the carousel while its scroll offset stays the same.